The track-info code in each Radio activity calls the same steps (reset state, set up the dialog, refresh its views) under different names, so the fallback runnables and listeners read differently from one activity to the next. The steps should share one set of names everywhere, keeping each activity's behaviour and call order.

Radio16243$17 handles the case with no track data. It removes dialog 3, calls cancelTrackInfoTimeout and startInfoUpdates, fills title and description from the item, blanks artist, album, year and shoutcast, then calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The sibling listener Radio16243$16 uses the same methods. The other Radio classes do the same work with names like resetTrackInfo, unregisterIntentReceiver or clearTrackInfoState, and some go through static accessors. I'm giving every class the same vocabulary. The old cancelTrackInfoTimeout becomes clearTrackInfo, startInfoUpdates takes the prepareTrackInfoDialog name, and the old prepareTrackInfoDialog becomes updateTrackInfoViews.

This is a rename, not a reorder. The calls stay in the same positions, and the view refresh still runs after every field is assigned, so blanked values still show. Radio16243 probably needs its methods renamed to match, and the inline comment that names prepareTrackInfoDialog as the after-fields step needs a look, since that step will be called updateTrackInfoViews. A test should check that run still goes: remove dialog 3, clear, prepare, assign fields, update views, set showingTrackInfo, then show dialog 2, and that the fields are empty except title and description.